Photos picked in one session get ids 0, 1, 2…, counted by their position in the list, so a photo picked later gets an id that an earlier pick already used. Code that keys photos by id then confuses them. Every picked photo should get an id that is never reused, even after the app restarts.

Right now each PhotoInfo's id comes from photos.size(), which is only the photo's index in the current result. Every time the picker opens, numbering starts again at zero, so ids from one pick collide with ids from the previous one. Separately, newOutputFile names files after System.currentTimeMillis(), which could in principle repeat if two files are made within the same millisecond.

I'll keep a static lastImageId and hand out the next value from one synchronized helper. Each value is the larger of lastImageId + 1 and the current time in seconds. The static counter makes ids unique for as long as the process lives. The time floor keeps a fresh process from reissuing ids it gave out before a restart, unless it hands out ids faster than one per second and then restarts at once, which seems unlikely. An int holds seconds since 1970 for a long time, so the cast is fine for now.

I'll use the same helper for output file names, so names and ids come from one sequence. This does mean names now count seconds, not milliseconds.

A test should confirm that two ids issued back to back differ and go up, and that the first id is at least the current epoch second. Callers that probably assumed ids equal list indexes still need a look.